The shared interpolator in Interpolators is typed as and built from a class in the generic util package whose name, ColorWrapUtils, suggests colour helpers even though it serves as an animation interpolator. It should come from the app's animation code instead, so callers get a type that fits its use.

Right now Interpolators holds one public static final field, interpolator, created once in a static block as a ColorWrapUtils built with the argument 3. The block also creates a LinearInterpolator, a DecelerateInterpolator and an AccelerateDecelerateInterpolator and throws them away. The field's declared type comes from the util package, and its name has nothing to do with animation. That makes anyone reading Interpolators.interpolator guess what it is. The interpolator logic probably now lives in HandleKeyListener under app.anim. I will point the import, the field type and the construction at that class and still pass 3, so the shared instance is still built once and reused. I will leave the three throwaway constructions alone, since tidying them is not part of this change.

Every caller of Interpolators.interpolator that relies on the old static type needs checking. Those call sites probably change along with this, and any casts or method calls written against ColorWrapUtils have to resolve on HandleKeyListener. I also need to confirm that HandleKeyListener has a constructor that takes a single number. A test should pin down that the field is non-null after class load, that repeated reads return the same instance, and that it produces the same interpolated values as before for a few inputs, including the endpoints.